The generated view-binding classes call ButterKnife's internal helpers through short, unclear names such as `Utils.b`, `Utils.a`, `Utils.c`, and in one place a class `d`. This makes the binding code hard to read and probably ties it to an API the library doesn't expose under those names. In the share layout binding for `ActiveDetailNewActivity`, all ten fields are bound this way. I want these bindings to use ButterKnife's documented `Utils` helpers by name, with the same views, types and error descriptions. Every screen should keep binding exactly as before, and the code should be readable and match the library it builds against.

The constructor of `ActiveDetailNewActivity_ViewBinding` fills ten fields from `source`. These run from `mShareLayout` through `mShareWarningTextView` and cover LinearLayouts, ImageViews, TextViews and a GridLayout. Each field gets a single call to `Utils.b(source, R.id.…, "field '…'", Type.class)`. From the argument shape, `b` is the "find a required view and cast it to this type" helper. The comment above the block says every field set here is also nulled in `unbind`, so the field set must not change. Only the call that produces each value changes.

The name `b` says nothing about what the call does. It probably doesn't match a method that `butterknife.internal.Utils` actually declares, so I still need to confirm it resolves at all. ButterKnife's own name for this helper is `findRequiredViewAsType`, and it takes the same four arguments in the same order. I'll swap the name and keep every id, description string and class literal exactly as they are. This is a rename, not a change in how binding works.

I could keep the short name and add an alias or wrapper, but that would spread the same unclear API further. The same problem exists in other binding classes. `MineGridAdapter$ViewHolder`, `ShopSettingItemView`, `VipAdapter$ViewHolder`, `ReviewImageActivity` and `GoodsDetailHorizontalGoodsAdapter$ViewHolder` use `Utils.b`. `RegisterActivity` also uses `Utils.a` for a plain required view and `Utils.c` for casting an already found view. `GoodsDetailPopupActivity` imports `butterknife.internal.d` and calls `d.b` and `d.a`. I'll map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView` everywhere, and fix that odd import. There are probably more binding classes with the same pattern, so I'll search for them all. Click wiring such as the `DebouncingOnClickListener` in `RegisterActivity` stays untouched.

For testing, I'd inflate the share layout and check that all ten fields of `ActiveDetailNewActivity` are non-null and have the expected types. After `unbind`, each field should be null again. A layout missing one of these ids should probably fail, with a message that contains the matching "field '…'" description. That way the error text stays tied to the field it names.